In the video-upload path of MoimPostRepository, the transcoder is referenced through a class called dequeueOutputBufferIndex. That name reads like a MediaCodec buffer index, not a video transcoder, so the transcode flow is hard to follow. The transcoder should carry a name that says what it is, with no change in behaviour.

Before upload, MoimPostRepository builds a listener of type dequeueOutputBufferIndex.write to track transcode progress. It then calls dequeueOutputBufferIndex.write().read(fdSource, filePathUploaded, new removeUploadProgressBar(), transcodeListener) and gets back a Future<Void>. A loop polls that Future and stops the transcode once origPostItem is no longer uploading. The class name looks like a codec field, so a reader can't tell this is the video transcoder. I'm renaming the class to VideoTranscoder and updating all three references here: the listener's declared type, its anonymous-class instantiation, and the static accessor call. The nested names write and read and the removeUploadProgressBar argument are also unclear, but I'm leaving them alone to keep this change small.

The class itself has to be renamed in its own file, probably together with its listener interface. Every other caller in the project also needs updating, which I still have to search for. Nothing functional changes, so compiling the project is the main check. Beyond that, a test should confirm that transcoding still produces filePathUploaded and that stopping the upload cancels the Future.